The points-mall repository decodes each endpoint straight into its payload class: product categories, order save, cash-exchange list, exchange submission and exchange history. The server wraps every response as {"code":0,"msg":"","data":...}, so callers cannot see the code or msg and cannot tell success from failure. The exchange submission also builds its JSON body with an unclearly named `f` call that probably does not resolve. Each method should return the full response envelope, with its request parameters unchanged, so callers can check the result the same way they do elsewhere in the app.

Today each method in PointGoodsExchangeRepository calls `await<T>()` with the bare bean: IntegralProductCategory, PointExchangeResult, PointsExchangeForCash, PostPointsExchangeDataBean and PointsExchangeHistoryRecord. The base response class says the server always sends `code`, `msg` and `data`, with code 0 meaning success. Parsing into the bare bean therefore either fails or silently drops the envelope, and the caller loses the failure signal. ShunGanPromotionsRepository already types `postBargainExchange` as `BaseResponse<ExchangeCouponBean>`, so returning the envelope matches what the project already does.

I could write a parser that unwraps `data` and throws on a non-zero code. That would hide `msg` from the view models, though, and it would differ from the neighbouring repositories, which I am moving to `await<BaseResponse<...>>()` at the same time. So I wrap each type argument in BaseResponse and import the `rxhttp.await` extension so the suspend call resolves. BaseResponse already lives in the data package; I still need to check that this file imports it. In the cash exchange block I replace the four `f(...)` calls with `add(...)`, which is the call I am switching to in the other repositories. The keys stay `alipay_account`, `alipay_user`, `exchange_id` and `withdraw_pwd`, and the values go through exactly as received. `saveOrder` still forwards the caller's map whole with `param.addAll`.

Making BaseResponse's type parameter covariant (`out T`) lets a response typed with a narrower payload, such as a nullable MutableList, be assigned where a wider one is expected. That matters mostly in the order repository, but it keeps these signatures flexible too. The `activity_id` query parameter for the exchange list and history is unchanged, and it matches the key the withdrawal home request sends.

Because the return types change, every view model that consumes these methods probably reads fields straight off the bean and now has to go through `.data` and check `code`. Those call sites still need a look. The other compile fixes travelling alongside are `mViewModel` in ReloadHandler and the `wrap` helper in the password repositories. A test should feed each endpoint an envelope JSON and assert that code, msg and the typed data all come back. It should also cover a non-zero code with null data, and check that the exchange POST body holds exactly the four keys with the values passed in.